The tournament reset confirmation dialog still calls null-check and uninitialized-property helpers through the unclear `tournament.api.e_2` class, using the short methods `k`, `j` and `E`. Those names give no hint of their behavior, so anyone reading or debugging `onCreateView` or `onViewCreated` has to guess what each call does. Several other classes across the app are moving to the same readable standard Kotlin runtime checks. This dialog should do the same so the codebase reads consistently. Behavior should not change: the same argument names and property names appear in any thrown exception.

Today `TournamentResetDialog` imports `tournament.api.e_2` and uses three of its methods. `e_2.k` guards the non-null parameters `layoutInflater` and `view`. `e_2.j` checks the result of `newBinding.p()` against "getRoot(...)". `e_2.E("localization")` sits before each `throw null` in the four branches of `onViewCreated` that fire when the localization field is unset. Going by the argument patterns and by the parallel conversions elsewhere, these are a parameter null check, an expression-value null check and an uninitialized-property throw. The matching standard calls are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm switching to `kotlin.jvm.internal.Intrinsics` because the other converted classes (`MessageStateCollector`, `DealListAdapter`, `MarketItemModel` and others) already use exactly these names. Another approach would be to keep `e_2` and only add comments, but that leaves the unclear names in place and makes this dialog the odd one out. Since `e_2` is only needed here for these calls, I replace the import with `Intrinsics` and keep the short form rather than writing fully qualified names inline. Other files use a different alias, `wo.e_2`, written fully qualified. Whether `tournament.api.e_2` still has other callers needs a look before anyone considers removing it.

Each string literal must stay exactly as it is: "inflater", "view", "getRoot(...)" and "localization". Any caller or test that matches on exception messages should see no difference. I also keep every `throw null` after the uninitialized-property throw, so each branch still ends in a throw and the method compiles. A test should inflate the dialog and confirm `onCreateView` returns the root FrameLayout. It should also confirm that `onViewCreated` with localization unset throws an exception that names "localization".